The inventory interface's slot accessors are being renamed: getStackInSlot becomes getStack, along with the other slot methods on implementers like the furnace tile. RecipeRegistry's crafting-grid matching still calls the old accessor, so it no longer compiles. It needs to follow the rename and keep matching recipes exactly as before.

In RecipeRegistry, two loops read the crafting inventory through inv.getStackInSlot(slot). The first walks every slot up to inv.getSize() and remembers the first and second non-null stacks. The second walks slots 0 to 8 and counts stacks to detect exactly four full stacks of the ingredient. The inventory type has dropped getStackInSlot for getStack; FurnaceTile and ItemStorageTile now use getStack, getSize, decreaseStack and setStack. Since the size loop here already calls getSize(), the only fix needed is to switch both reads to inv.getStack(slot).

I'm not adding a compatibility alias. The other call sites are moving to the new name, and keeping both names would split the interface. The loop bounds, null checks and counting logic stay as they are. The hardcoded 9 in the second loop stays too, although it quietly assumes a 3×3 grid. A test should check that the two-item recipe and the four-full-stacks recipe still produce their results. The rest of the file probably needs a search for any leftover old accessor names.